The chat code, and nearby drawing and input code, still relies on bare magic numbers and throwaway temporaries. Examples are a drawImage anchor of 40 that needs a comment to explain it, a short cast on a literal, and a tmp string that is built only to be reassigned. This makes the code harder to read and check. I want it clarified without any change in behaviour.

In Chat, the name prefix is built into a local tmp and then copied into msg. The panel ornament img_bg1 is drawn with anchor 40, and a comment is the only thing that explains it means RIGHT|BOTTOM. setPosotion gets (short)(8), a cast on a constant that adds nothing. None of this is wrong. It just makes a reader decode intent. I'll assign the prefixed string straight to msg, pass Graphics.RIGHT|Graphics.BOTTOM so the comment becomes redundant, and pass a plain 8. Dropping the cast depends on setPosotion accepting the literal as-is, so that still needs a quick look.

Other files get the same treatment. In SceneCanvas, gameAction 8 becomes Canvas.FIRE, 42 becomes Canvas.KEY_STAR, and anchor 33 becomes HCENTER|BOTTOM. In ScrollPan, ww is renamed textW. In MyTools, locals that only alias other values are inlined, and off and max get clearer names. The key point is that the symbolic values must equal the old numbers exactly, so the RIGHT and BOTTOM constants have to sum to 40. A screen check should pin the chat board art in the same bottom-right spot, and the prefix and wrapping should come out unchanged.